When the login server returns a successful response whose body is not valid user-information JSON, or is empty, the app mishandles it and may crash instead of telling the user. Such responses should show the general login error message, just like network failures do.

Right now, any successful response body that isn't one of the special cases is handed straight to Gson as UserInformation, and the result goes to onLoginSuccess. The surrounding try only catches IOException. If the body is malformed JSON, Gson throws JsonParseException (a runtime exception), which isn't caught and probably takes down the callback. If the body is empty, Gson returns null, and onLoginSuccess gets a null user, which likely fails later on.

I'll widen the existing catch to IOException | JsonParseException, so both failures share the printStackTrace and showLoginError path with error_login_general_title and error_login_general_message. That keeps one error path instead of adding a separate catch block. I'll also null-check the parsed UserInformation before calling onLoginSuccess, and show the same general error when it is null. Tests should cover an empty body, a malformed body, and a valid body that still reaches onLoginSuccess.